In the tasbeeh tab, the fields that hold the current Arabic text and translation are named after Subhan Allah. The click listeners overwrite them with every later dhikr in the sequence, so the names mislead anyone reading the code. The names should describe whichever dhikr is currently shown.

TasbeehTab keeps two strings, subhanAllahArabic and subhanAllahTranslation. They start as Subhan Allah, and onCreate puts them into textView2 and textView3. DhikrCounterClickListener and DhikrAdvanceClickListener reassign the same fields as tasbeehTarget crosses its bands, for example Alhamdulillah and Allahu Akbar. So the fields really mean "current dhikr". The old name invites someone to treat them as constants or to add a parallel field by mistake. I'm renaming them to dhikrArabic and dhikrTranslation and keeping their initial values. Turning them into a lookup table would be a bigger refactor than this naming problem needs. I'm doing the same for TasbeehTwoTab's fatihah fields, which become passage fields.

Both listeners write these fields through the tab reference, so they must switch to the new names in the same change or the build breaks. Other references still need a look. Nothing behavioural changes, so a test should only confirm that the text shown initially and after each click stays the same.